Several classes read views from QzPublishBinding under names it does not provide. QzPublishClickListener, PostPublisher2, QzPublishListLoader and loadCircleMeta use content, send button, content input, submit button, retry text and status view accessors. The publish screen's callers need to compile and reach the right views.

Today QzPublishBinding holds fields such as inputBody, inputTitle, btnSubmit and qzCircleHint, set in its constructor, and offers nothing under the names its callers use. QzPublishClickListener wants the body input and the send button. PostPublisher2 wants a content input and a submit button, but it means the title field. QzPublishListLoader and loadCircleMeta want a retry or status text. I could rename the fields, but other code probably reads them directly. I could edit every caller, but that touches four places that already agree with one another. Small getters that return the existing fields keep the binding's layout wiring as it is and add no new view lookups. This matches how the ad form binding is handled alongside this change, with aliases pointing at the real views.

The awkward part is that two names point at the same view. Both getSendButton and getSubmitButton return btnSubmit, and both getRetryText and getStatusView return qzCircleHint. getContentInput returns the title, not the body, so I should leave a comment saying which caller relies on each name. A test should check that each getter returns the same instance as its field. It should also check that retry text written by the loaders shows up in the circle hint label.